Three things on the shopping screens go wrong and have no test coverage. On the order confirmation page, tapping the points deduction box before the page data has arrived should leave it unchecked. When one store's note is typed and another store's note field is visited and left empty, the first store's note is lost. On the address list, a second tap on delete for the same row disturbs the list. The server refuses it, so that tap should only show the server's message and leave the list visible with the same count. These behaviours need regression tests.

ShoppingRulesTest already has a confirm() helper that builds OrderConfirmActivity with an empty rec_id. It also has an address test that deletes rows one at a time and waits for the count to drop. Nothing checks what the confirm page does before its data loads, how notes from several stores combine, or what a repeated delete does. The app fixes go along with this. The points handler now checks for a missing totalInfo and uses BigDecimal. The adapter's focus listener, whose `||` condition was always true, only copies a non-empty note. MySiteActivity shows the server message and returns when the result code is not "200". The tests should lock in each of these.

For the points case, I first post cartSelect with selected "0" for the seed user, so the page loads with nothing to settle. I wait for the "请选择要结算的商品" toast, click the checkbox and assert it stays unchecked. Waiting for the toast first keeps the click from running against half-loaded state. For the notes, I post selected "1" again and build a fresh confirm page. I wait until the ExpandableListView has 6 children. I type "周末送货" into the note field of child 2, move focus to the note field of child 5 and then to the list. After that, getMessage() on the OrderConfirmAdapter must still be "周末送货_1". Under the old condition, the empty second field would have overwritten it. The child indices depend on the seeded cart's layout, so I pin the count before indexing.

For the address list, I want two delete taps on the same row before the first response comes back. The click helper probably lets pending work settle between taps, so I use a raw performClick first and then click. After that I wait for the "地址不存在" toast and for the count to be 1. I also assert the list is still VISIBLE, because a refused delete must not hide it. The existing last delete then still takes the list to GONE.

The new test needs imports for assertFalse, OrderConfirmAdapter, CheckBox, EditText and ExpandableListView. The amounts-with-cents path of the points handler is not covered by this test. It probably deserves its own case once seed data with cents exists.